The login activity test is harder to read than it needs to be. The launch helper calls RuntimeEnvironment.getApplication() twice and splits the launch intent across lines that are awkward to follow. The comment explaining why the test registers the ARouter group by hand is long and roundabout. This test should be tidied so it reads cleanly, with no change to what it checks.

The launch() helper in Ac_LoginActivityTest gets the launch intent by calling RuntimeEnvironment.getApplication() twice, once for the package manager and once for the package name. It stores the intent in a local, main, and then passes that to Robolectric.buildActivity(...).setup(). I plan to fetch the Application once into a local, which needs an android.app.Application import, and to build the intent inline in the buildActivity call. The activity, the intent and setup() stay as they are, so the launch behaves the same.

Next to the reflective put into Warehouse.groupsIndex there is a comment that explains at length that ARouter$$Root$$app has not registered module_login_register yet. I want a shorter note saying the test does what ARouter$$Root$$app ([main]) would do. The reflection code itself stays as it is. A related cleanup in NetWorkRequestTest trims its doc comments and swaps the hardcoded staticUrl for UrlValueUtils.getApiUrl(). That is separate work and this file does not depend on it. Nothing new needs testing here. The existing assertions, such as the agreement-toast check and assertFalse(a.isFinishing()), should still pass without any changes.